Re-injecting window callbacks is unreliable. When children move into the adapter, only some are moved and the rest are skipped. When a tracked callback is missing from the active chain, it is rewrapped on every pass and the stored entry never updates. In one path the rebuilt chain drops whatever is already installed. All children should move, and the chain should stay intact and stable across repeated injections.

Several of these come from how the injector walks lists while changing them. The loop that moves children to the adapter calls getChildAt(i) and then removeViewAt(i). Each removal shifts the remaining children down, so it skips every other child, and past the halfway point it asks for indices that no longer exist. Since the loop runs exactly childCount times and each pass removes one child, always taking and removing index 0 is the simplest fix and keeps the original order. In the unwrapping path, a matched callback is taken out of wrapped but stays in temp. Later "!temp.contains(...)" checks then think it is still in the chain. I'll also remove it from temp at idx, next to the existing removal, before the break.

The rewrap loops have two related faults. Both build a new EmitterConfig but never store it back into existingCallbacks or existingWrapped. The tracked entry still points at the old callback, so every pass sees it as missing and adds another layer. I'll switch both loops to indexed iteration and store the pair with the new wrapper. In the existingWrapped loop, the wrapper is built around the stale wrapped callback rather than current, so the chain assembled so far is thrown away. It should wrap current, as the tracked-callback loop already does with newListenerCallback. Tests should check that all children of a multi-child view reach the adapter in order. They should also check that running injection twice leaves the chain depth unchanged, and that events still reach callbacks installed earlier.